The level test for the stage plan reaches into the level's per-index monster helper and asserts a long list of internals: the whole kind sequence, the spawn interval, the boss on a world's last stage and survival mode. Partway through it rewrites the chosen world, stage and mode on a level that is already built. I want it to check only what a player sees. On stage 1-16 the first monster is the newest kind met so far, walking the middle wide lane.

Right now `aWorld…`'s predecessor calls `level.nextEvent(i)` for indices 0 to 11 and compares the spawn types against a fixed string. It checks that index 12 is null, reads `group` and `x` off individual events, and then changes `PlayerData.playerLevel`, `PlayerData.difficulty` and `LoadingScreen.screenId` after `playLevel(0, 15, 0)` has already built the level, and queries again. No real game does that. A level is built for one world, stage and mode. So those later asserts pin down how a pure lookup reacts to globals, not how a level behaves. The whole test also breaks whenever the plan's internal shape changes, even if play stays the same.

I'd rather drive the level and look at its output. `sprites(level, 1).get(0)` gives the first sprite the level actually places. I cast it to `Monster` and check two things: `spriteKind` is 3, the newest of kinds 0 to 3 met by stage 1-16, and `posX` equals `level.wideLanes[1]`, since kind 3 takes the wide lanes from the middle. The behaviour is the same as before, but it is seen through the spawned monster.

This drops coverage of the boss coming last, the 3 s interval, the ordinary-lane alternation and survival's endless spawns. Those probably deserve their own play-driven tests, and I still need to check whether anything covers them. The `assertNull` and `assertNotNull` imports may become unused, so I should check them.